In OSPermissionHelper, the local variable that holds the result of getPackageName() is called appName, in both getManifestPermissions and instance_checkPermission. It holds the package identifier, not a display name. That misleads anyone reading the getPackageInfo and getIdentifier calls into thinking a human-readable app name is being passed. The variable should be named for what it holds, and the permission logic should behave exactly as it does now. This is part of a wider cleanup of misleading parameter and field names.

Both methods fetch VerifiedMobileApplication.getContext(), call getPackageName(), and store the result in a local called appName. getManifestPermissions passes it to pm.getPackageInfo with GET_PERMISSIONS. It also passes it as the package argument of resources.getIdentifier when looking up a string resource named after each permission. instance_checkPermission uses it the same way in context.getResources().getIdentifier. In every case the value is a package identifier, which is what those APIs expect, so the code works and only the name is wrong. Someone could reasonably "fix" it by swapping in the application label, which would break the resource lookups.

I rename the local to packageName in both methods and update each use site. That is two uses in getManifestPermissions, counting the getPackageInfo call and the getIdentifier call inside the loop, and one in instance_checkPermission. Since these are method-local variables, nothing outside the file depends on the name. I could instead inline getPackageName() at each call. But the value is reused inside the permission loop, and keeping a well-named local reads better.

The same confusion between what a name says and what a value holds shows up elsewhere in this cleanup. Examples are tag names passed as access_key_name, sort clauses passed as charSequence, and sort labels stored in fields suffixed Id. I'm fixing those in their own files. No behaviour changes, so the existing permission checks are the right regression guard. Beyond compiling cleanly, any test needs only to confirm that resource-id lookup and the rationale checks still return the same results.